BackgroundTask calls ActivityManager's running-process lookup twice in a row, once for the null check and once for the loop. That is wasteful, and the two calls can return different results, so the loop can get a null list even after the check passed. It should fetch the list once and use that result throughout.

In run(), the code calls am.getRunningAppProcesses() in the null check and then again for the for-each loop. Each call is a fresh query to the system, and it can return null. Nothing guarantees the second result matches the first. If the first call returns a list and the second returns null, the enhanced for loop throws a NullPointerException. It also does the system round trip twice for no reason.

I'll call it once, keep the result in a local List<ActivityManager.RunningAppProcessInfo>, check that local for null, and iterate over it. This needs a java.util.List import. Wrapping the old code in a try/catch would only hide the double query, so I won't do that. The matching logic stays the same: the pid or processName comparison still picks info. A test should mock ActivityManager to return a list on the first call and null on the second. It should check that run() does not throw and that getRunningAppProcesses is called exactly once.